Custom fit import has several problems. When a plain file is given by a relative path with no parent component, the importer can fail to find the directory to scan. Listeners are only told about new fits if the last file in the directory loads, so one bad or empty file at the end hides fits loaded from earlier files. Gradient expressions can come out misaligned with the fit's parameters. A null name in the function map can cause a crash. Imports should be reliable regardless of file order and input shape.

Right now, when the importer gets a plain file, it calls getParentFile on it directly. For a relative path like "fits.xml" that returns null, so listFiles blows up or nothing gets scanned. Resolving to the absolute file first gives a real parent directory. In the loop over filesList, doNotify is overwritten on each iteration, and an exception forces it to false. So the notification reflects only the last file, even though the comment says a throwing file is skipped and the others are still read. I want doNotify to accumulate with OR. On an exception I still notify if runnableFitList already holds fits, because the list is cleared before the loop and earlier successes shouldn't be lost.

formatGradients builds its output from gradientMapByName.values(). Its order follows the map's implementation and not the parameters array, yet callers probably pair the results with parameters by index. I build the array from parameters instead, looking up GRADIENT_EXPECTED_PREFIX plus each parameter name. That pins the order and the length. A missing gradient leaves a null entry. I still need to check that the substitution loop and any callers tolerate nulls there. Sorting the map keys wouldn't help, because parameter order isn't alphabetical.

In the function-substitution loop, a null key in functionMapByName makes formatted.contains(name) throw, so I skip null names.

Tests should cover these cases. Importing via a bare relative filename should load fits. A directory whose last file is malformed should still notify. Gradients declared in the map in a different order from the parameters should come back in parameter order. A null function name should not throw.